The job tests each repeat the same Robolectric scaffolding. SessionTest and DriverTest both declare their own runner, Application field, Parse logout before each test and Parse reset after it, and SessionTest also keeps private helpers for checking which activity was started next. That duplication drifts as the suite grows, and new job tests would have to copy it again. The tests should share one common setup and teardown and one set of helpers, so that each test class holds only the jobs it checks.

Right now SessionTest is annotated with RobolectricTestRunner and has its own setUp, which takes the application from RuntimeEnvironment and logs out the ParseUser. Its tearDown calls ParseReset.afterTest. It also has two private statics. nextStarted(Class) pops the next started activity and returns it only if its class matches, and waitForStart(Class) polls with waitFor until a matching intent can be peeked. DriverTest carries the same setup and teardown, plus the driver, service and MainActivity plumbing. That plumbing includes startMain, goAvailable, text and fix.

I am moving all of this into an abstract AppTest that holds the runner annotation. It gets the app, driver, serviceController, service and main fields, setUpApp and tearDownApp, and the shared helpers. SessionTest then only extends it. Its uses of app through shadowOf(app) resolve to the inherited field. tearDownApp destroys the service only when serviceController is set, so session tests that never call startMain are unaffected. I am renaming the lifecycle methods so that a subclass that declares its own setUp does not silently override the base one.

The started-activity helpers should probably move into the base class too, taking no class argument. The call in SessionTest becomes nextStarted(). Its assertEquals on MainActivity's class name still does the type check the old filtering did, so nothing is lost. The shared waitForStart probably still needs a class argument to know what it waits for, and its callers in SessionTest need a look. The text helper now takes the activity explicitly, so any callers that rely on the old single-argument form in DriverTest must be updated. The existing tests passing unchanged in meaning is the check here.